The verification-code response handler in the registration screen uses a local variable named `resp_1`, which reads like a leftover from automated naming. Similar unclear names sit elsewhere: the misspelled `_ERGP` regex constants and `arg0`/`arg1` callback parameters. These should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the SUCCESS branch of the handler in RegisterActivity, msg.obj is cast to BaseResp and stored in `resp_1`. The code checks it for null, compares getRet() with 200, and shows getMsg() as a toast in both outcomes. On success it also resets mCountDown to mDuration, disables mGetcode and posts mHandlerCountDown after 1000 ms. The `_1` suffix means nothing, because this case has no second response. I am renaming the variable to `resp` and keeping every use the same.

The rename is local to one case block. I should still check that no other `resp` is declared in the same switch scope, because in Java that would clash. The same cleanup runs through other files. PASSWORD_ERGP and EMAIL_ERGP become *_REGEX, so every reference, including the one in ChangePwdActivity, has to follow. This screen probably uses them too and needs a look. There is nothing new to test beyond confirming it compiles and the toast and countdown behave as before.